The declare-report base plugin repeats the same literal strings for page status, confirm-callback ids and filter field names in many places, and it carries leftover noise such as a lookup whose result is discarded, casts the compiler does not need, and temporaries that are returned straight away. This makes the class harder to read and lets a typo in one copy of "read" or a callback id silently break a branch. I want the class tidied so every such value comes from one named definition, with no change to how the report page behaves.

The plugin uses bare strings for several separate purposes. The read-only page status "read" is passed to operationSbb, showInnerPage and setBtnStatus, and setBtnStatus compares against it. Confirm dialogs are created with literal ids "cancel", "viewdraft", "recalc", "close" and "linktodraftlist". Two calls to showInnerPage pass a literal "edit", even though EDIT_KEY is already used for the same thing elsewhere in the class. saveAdjust builds its QFilters on "org", "skssqq" and "skssqz", while SKSSQQ, SKSSQZ and ORG_SEL already name these fields in other places. Nothing ties these copies together, so a typo in one would not be caught by the compiler and would only show up as a branch that never runs.

My plan is to route every one of these through a named constant. This is only safe if each constant holds exactly the literal it replaces. Before I depend on VIEW, I need to confirm it equals "read". The callback-id constants must equal the strings that the confirm-callback handler matches on, and I need to check that the handler's case labels use the same constants or the same values. For saveAdjust, ORG_SEL has to be "org" and SKSSQQ and SKSSQZ have to be the lowercase field names on the adjust entity. That entity is not the main form, so I need to check this and not assume it.

I also want to remove clutter that does nothing. The call customParams.get("refresh") in the date-handling block throws its result away, so it can go. childView.getService, rootView.getService and ServiceFactory.getService are generic and already return the requested type, so the casts to IPageCache, FormViewPluginProxy and ILogService are unnecessary. The same is true of getPageCache().get("sbbid"), which already returns a String. TaxResult<DynamicObjectCollection>.getData() is typed, so the double cast in the tax-authority lookup can be reduced to a direct get(0). In queryNsrxx, check and getOrgFilters a local variable is assigned and returned immediately, so I will return the expression directly. In the tax-limit loop, the temp boolean can be folded straight into isvalid with |=. The org1 local becomes org, since nothing in that scope seems to clash with that name.

I am choosing constants over an enum for page status because showInnerPage and setBtnStatus take plain Strings and receive values from other paths. An enum would mean changing signatures and probably touching subclasses, and I want to avoid that for a tidy-up. Reusing EDIT_KEY for the edit mode also matches the existing calls, such as the one that passes EDIT_KEY when refresh is true.

There are a few edge cases. The |= in the tax-limit loop must keep evaluating validDateRange for every limit, and it does, because |= on booleans does not short-circuit. Removing the discarded refresh lookup is safe only if get has no side effect, and on a plain map it has none. Renaming org1 to org must not shadow a field or an earlier local in that method, so I will check that block before making the rename.

A test should confirm that behaviour stays the same. Cancelling with no pending changes should still either close the page or reopen the child form in read mode, and release the edit lock. After a successful save the buttons should be in the same read-mode state. Each confirm dialog (cancel, view draft, recalc, close, link to draft list) should still arrive at its matching callback branch. saveAdjust should still find and update an existing adjustment row for a given org, period and cell.